The listening-stats step in CoroutineTask2's hand-written state machine invokes the suspend API by passing itself as a trailing argument, and Kotlin does not accept that call. The step should fetch stats for the user through the state machine, with results and failures handled the same way.

Right now the resume path calls api.getListeningStats(userId, this), passing the task object as an explicit extra argument. Kotlin source probably rejects this: a suspend function cannot be called from ordinary code with the continuation supplied by hand. I don't want to turn the method into a real suspend function, because that would mean tearing out the flag/label state machine and the `returned === suspended` check around it. Instead I'll wrap the call in a suspend lambda and start it uninterceptedly with `this` as the completion. That gives back either the value or COROUTINE_SUSPENDED, so the existing check stays valid.

Casting `this` to Continuation<Any?> is unchecked. I still need to confirm that CoroutineTask2 actually implements Continuation, probably through Callback2. The refreshAuth call in SuspendTask has the same problem and gets the same treatment.

A test should cover three cases. First, an immediate return flows straight through. Second, a real suspension resumes the task, which then reaches throwOnFailure with the stats. Third, a failure from getListeningStats surfaces either thrown synchronously or via resume.